The dependency wiring in ApplicationComponent is written against cryptically named types and calls (xp.a_2, ko.b_2.b, ko.c_2 and its builder). It is hard to tell what is a provider, what caches, and how the view-model map is built. The other component classes that wire providers the same way have the same problem. The wiring should read and compile against the standard injection and Dagger runtime types. Each dependency should still be shared as it is today, and PlayerViewModel should still be the only registered view model. The aim is to make the graph understandable and maintainable.

Right now ApplicationComponent holds its dependencies in fields typed xp.a_2 of some value type. The view-model map is a ko.c_2, built through a nested ko.c_2.b_2 with capacity 1, filled with b(PlayerViewModel.class, playerViewModelFactory), and finished with a(). Every long-lived dependency is wrapped with ko.b_2.b. The comments in the constructor already say what these are. ko.b_2.b wraps a factory in a provider that caches its result, and it is that wrapper that makes the single RequestMapper shared even though RequestHelperProvider itself does not cache. The names carry none of that meaning, which is why the comments have to explain it.

The need is readability and a clean dependency on well-known types. Anyone working on the graph has to keep the comments in mind to know that a_2 means "provider", b_2.b means "cache once", and c_2 is a map of providers. These roles line up with javax.inject.Provider, dagger.internal.DoubleCheck.provider, and dagger.internal.MapProviderFactory with its builder(int), put and build. I want the fields and calls to use those names directly.

I could rename the odd types in place or add small aliases. That would keep a second layer that means the same thing as the standard runtime, and it would not help anyone who already knows Dagger. Using the standard types directly removes the indirection. The same substitution has to happen in CoreComponent, AppComponentImpl and ApplicationComponentImpl, which wire providers the same way. Those classes need the matching imports, and probably other files too. Once nothing refers to the old names, whatever still defines them probably needs a look.

Behaviour has to stay the same. Each DoubleCheck.provider wrapper must return one instance across repeated get() calls, as the current caching wrapper does per the comments. That covers generalInfoProvider, serverEnvironmentProvider, serviceClientProvider, settingsHolderProvider, requestMapperProvider and viewModelProvider. The map still gets capacity 1 and only the PlayerViewModel entry. Construction order must not change, because serviceClientProvider takes generalInfoProvider and serverEnvironmentProvider, and requestMapperProvider takes serviceClientProvider and settingsHolderProvider. switchingProvider, factoryModule, serviceManagerProvider, networkModule and playerViewModelFactory keep their own types.

The main compile-time risk is type compatibility. AppModuleFactory, PushServiceFactory, ApiClientFactory, RequestHelperProvider, GeneralInfoModule.create and ViewModelModule.create's result must all be accepted by DoubleCheck.provider. That means they probably need to implement javax.inject.Provider or a Dagger factory type. ViewModelModule.create must take a MapProviderFactory, and playerViewModelFactory must be acceptable as a map value in put. These signatures live in other classes, so I need to check and align them. The comments that still mention ko.b_2.b also deserve a look so they do not point at a name the code no longer uses.

A test should build ApplicationComponent with stub modules and check that each cached provider returns the same instance on two get() calls. For requestMapperProvider in particular, the single RequestMapper should come from the wrapper even though RequestHelperProvider alone would not cache. It should also check that the view-model map holds exactly one entry, keyed by PlayerViewModel.class, and that viewModelProvider yields a factory backed by it. A similar check on CoreComponent would show the other components were converted without changing sharing.